The message reader treats the Messaggio tag as matching in any letter case, but the message-with-popup transform that reads the element only matches exact case. A message written as MESSAGGIO (or a popup tag in another case) is then read wrongly or not closed at its end tag. Both should treat tag case the same way.

MessageEventReader starts a message when the tag name equals MESSAGGIO_TAG_NAME ignoring case, and hands the stream to XMLToMessageWithPopup.transform. Inside, the loop compares local parts with equals: against MESSAGGIO_TAG_NAME for the start element, against POPUP_TAG_NAME for the popup, and again against MESSAGGIO_TAG_NAME for the end element that breaks the loop. The existing comment already points out this mismatch. For an upper-case MESSAGGIO, the start is accepted by the outer reader. The transform never builds the message, and it does not stop at the closing tag, so it reads past the element into siblings the caller should still see.

I switch all three comparisons to equalsIgnoreCase so they match MessageEventReader. I do not tighten the outer reader to exact case, because that would break input it accepts today. The break right after the Messaggio end tag still leaves later siblings to the caller. A popup that comes before any Messaggio still leaves message null, and I am not changing that. A test should pin down that an upper-case MESSAGGIO element is read with its Livello. The case comparisons in the popup reader probably need a look too.